The modifier lambda that applyIf uses for the indeterminate progress indicator still imports types from packages with unclear names (ah, zg, app.runtime, w0). The rest of the report UI now uses the standard Kotlin and Compose libraries, so this lambda should too. The indicator box should clearly fill all of its available space.

ApplyIfModifierLambda implements Function3. It takes the receiver modifier and calls r1_2.e on it inside a replaceable group. Its comment says this is the same call AnimatedImageContent makes on its modifier for the default alignment. Nothing in that name says what the call does. The sibling files, AnimatedImageContent, AsyncImageKt and the grid, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions. If this lambda keeps the old Lambda, Function3 and Modifier types, the applyIf call site will probably stop type-checking against them. So I am switching its imports to the kotlin and androidx types as well.

For the body, I am calling SizeKt.fillMaxSize directly and passing the fraction 1.0F explicitly, since Kotlin default arguments don't reach a plain Java call. That states the intent, filling the box, instead of leaving it behind an unclear helper. The explanatory comment still names r1_2.e, and the z.r1_2 import is still there. Both need a look so they don't mislead or sit unused. A test should check that the indeterminate indicator's box fills its parent and that the determinate path is unaffected. It should also check that startReplaceableGroup and endReplaceableGroup stay balanced.